In the user card adapter, the parameter of the geocoding task's onPostExecute is named tempCountry. It actually holds a two-element location, with the country at index 0 and the city or admin area at index 1. The misleading name makes the label-building code hard to read. Rename it to describe its contents, with no change in behaviour.

The onPostExecute callback gets a String array and checks that it is non-null with length 2. It builds the home-icon label from index 1, the city or admin area, followed by a comma. It writes the label into m_txtCountry only when index 0, the country, is non-empty. The name tempCountry hides the fact that the array carries both parts. A reader could take it for a single temporary country string, and the inline comments have to make up for that. I'm renaming it to location, which covers both entries. It stays short and leaves the existing index comments meaningful.

This is a local parameter rename, so only the references inside this method change: the null and length check, the city append, and the country append. Nothing outside the method refers to a parameter name, so callers and the background step that produces the array need no edits. Behaviour is unchanged, including the case where only an admin area is present and the label is left as it was. No new test is needed beyond confirming the code still compiles and existing card rendering still behaves the same.